The points-mall tests cover logged-out users, but nothing checks what happens when a logged-in user without enough points tries to buy a points item. The app should refuse with a "积分不足" message and open no checkout screen, and a test should guard this.

PointsMallTest already builds a points goods detail screen through pointsGoods() and runs against the fake server from ShopTestSupport.server(). What is missing is the case of a logged-in user whose balance is too small. I log in with HomeTestSupport.login using a phone number that the fake server probably maps to a low-points account; that mapping still needs a check. Then I click the points buy button, rl_shop_car_jf, and confirm in the dialog that opens, rl_queding.

The refusal is asynchronous, so I use waitUntil and wait for the latest dialog to carry a tv_hud_message whose text is exactly "积分不足". Checking the exact text, and not only that some HUD appears, keeps a network error or another HUD message from passing the test. The second assertion is that getNextStartedActivity is null, which shows the user is not sent on to checkout after being refused.